The product review statistics block is not driven by the company review listing's UI model. It uses its own names for the add-review switch, the subtitle choice and value, and the per-rating rows, and its rating icon is not the filled star. The block should take its state straight from the listing model. The add-review link appears when review creation is allowed. The subtitle uses the seller label unless the current merchant has no review yet, followed by the company name in bold. Each rating row shows the listing's per-rate count and percent. The icon is the filled star.

Right now the block decides whether to show the add-review link from isCreateReviewVisible. It picks the subtitle label from isPrimarySubtitle and appends getSubtitleValue in bold. It iterates getRatingBars, casting each item to RatingBarItem and reading getRating, getCount and getPercent. The small icon beside the stars is loaded through IconResources.load(PromIcons.Medium.INSTANCE), which names a size bucket and not a particular glyph. None of these names lines up with the review listing's model, so the block cannot be fed the state the listing screen already builds.

The listing model exposes isCreateReview, isCurrentMerchantNoReview, getCompanyName and getReviewRateStatistics. The statistics are items of ReviewRateStatisticsUiModel with getRating, getRateAmount and getRateAmountPercent. I want the block to read those directly and not add a second, parallel model that would need its own mapping. The meanings line up one to one, so only the accessor names change. The layout, the padding calculated from the end padding and layout direction, and the 4 dp spacer stay as they are.

The subtitle is the one spot where the meaning flips. The old flag said "use the primary label". The model's flag says "this merchant has no review", which is the condition for the secondary label. The ReviewStrings entries make this clear: subtitlePrimary is the seller label and subtitleSecondary is the no-seller-review label. So I negate the flag: the primary label shows when isCurrentMerchantNoReview is false, and the secondary label shows otherwise. Forgetting the negation would still compile and would quietly show the wrong text in every state, so this needs the most care. What follows the label is the company name in bold, inside the existing push/pop pair. The pop stays in finally so the style stack is balanced.

For the icon I use StarFillKt.getStarFill on PromIcons.Medium.INSTANCE. It keeps the same tint from the theme's accent primary, the null content description and the same changed-bits argument, so recomposition behaviour does not change. Only the vector changes.

Edge cases to keep in mind. An empty statistics list draws no rows and no spacers. The spacer check compares the index against CollectionsKt.getLastIndex of the same list I iterate, so both must use getReviewRateStatistics. If one read a different list, the last row could get a trailing spacer or a middle row could lose one. The index-overflow guard stays. The replace-group keys around the optional add-review branch and the loop stay paired with their calls, so toggling isCreateReview does not shift later sibling slots. Anything that still builds the old model for this block, such as previews or call sites, probably needs a look so it passes the listing model instead. The three ReviewStrings entries this block uses sit alongside the existing review strings and need to resolve.

A test should cover the following. The add-review link appears only when isCreateReview is true. With isCurrentMerchantNoReview false the subtitle starts with the seller label, and with it true it starts with the no-seller-review label, followed in both cases by a space and the bold company name. A list of n statistics renders n rows with n minus one spacers, each row showing its rating, rate amount and percent. An empty list renders nothing in that area.